On the provider skill page, the header's media pages (the video and image slides) lose their urls when the system saves and rebuilds the screen, for example after a rotation. A rebuilt video page has no video address and an image page has no picture, so the header comes back broken or blank. The pages should come back after a rebuild exactly as they were before. The existing browse test for the skill page should also cover this, so that a later change cannot quietly break it again.

Right now VideoItem and ImageItem receive their urls only through constructors that take arguments, and they store them straight into fields. Their own doc comments say the urls are not put into fragment arguments. The fragment manager restores saved fragments by calling a no-argument constructor and handing back the saved arguments bundle. So when the activity is recreated, these pages either cannot be instantiated because the no-arg constructor is missing, or they come back with null urls. The skill header therefore breaks on any configuration change.

The fix the framework expects is to keep the urls in the arguments. I will add a public empty constructor to both classes. The existing constructors will build a Bundle holding "imageUrl" and "videoUrl" (and "url" for ImageItem) and call setArguments on it. onCreateView will then read the fields back from getArguments() before inflating, so that initView and the rest see the same values they do today. Another option is to save the urls in onSaveInstanceState and read them from savedInstanceState. I am not taking it: the fragment would still have no no-arg constructor and would fail to instantiate on restore, and the first creation would need a separate code path. With arguments, the normal path and the restore path are the same. Callers stay unchanged because the constructor signatures are the same. The pager adapter that creates these pages probably needs a look, but it should not need to change.

One edge case is that onCreateView can run more than once per instance, for example when the pager drops and recreates views. Reading from arguments each time is harmless. Null urls passed in simply come back as null, the same as the current field assignment.

For the test, I will extend skillPageShowsHeaderPlaysVoiceAndPagesComments in BrowseTest. Instead of calling get() straight away, I will keep the ActivityController so that after the comment paging checks I can call recreate(). After that I search the rebuilt activity's support fragment manager for the VideoItem. I read its videoUrl field through TestEnv.field and assert that it equals the server base url plus "/seed/skill_p1_1.png.mp4". This shows that the page was rebuilt by the system and that it kept its url, not just that a view exists. Checking the video page is enough, because it is the richer case and ImageItem uses the same mechanism.